The settings screen's shared composable labels and content blocks have names like `lambda$1917052503`: backtick-quoted, numeric, and meaningless. Anyone reading a call site such as the back button or the logout button cannot tell what it renders without opening the holder object and matching numbers by hand. That makes the settings code hard to review and easy to wire up wrongly. Each of these members should have a name that says what it shows, such as the logout label or the bottom spacer. What appears on screen must not change.

The holder object ComposableSingletonsRedesignedSettingsScreenKt keeps about fifty internal composable values: button labels, field labels, placeholders, a preview card, welcome-screen content, and a few empty slot bodies. Every one has a backtick-quoted name of the form `lambda$` plus a signed number, and I can't tell how those numbers were picked. The doc comments already explain intent, for example the OpenAI notice, the fixed amounts in the display preview, and the opaque 0xFF884600 notice colour. The names carry none of that. At the call sites in the settings screen, reached through SettingsLabels, a line like `content = SettingsLabels.lambda$152949645` tells a reader nothing.

I'll give each member a name that describes what it renders, based on its text or role. Examples are readSelectedSourceLabel, recognitionNoticeText, safeLogoutLabel, welcomeBannerContent, backToSettingsLabel and bottomSpacer. I considered moving the strings into resources or merging the object into the screen file. Either would change structure and possibly behaviour, and this task is only about readability. So types, receivers (RowScope, LazyItemScope, BoxWithConstraintsScope or none), bodies and internal visibility all stay exactly as they are.

Several members are deliberate duplicates: the two "상호", "대표자", "사업자등록번호" and "숫자 10자리" labels, the paired "그만두기" buttons in the shop profile and bank account sections, the two account number and holder labels, and the two welcome buttons. Their comments say that editing one leaves the other unchanged, or that both must be edited together. I won't merge them, because the separation looks intentional. I'll name the second of each pair with a "2" suffix, e.g. shopNameLabel2 and goToFirstRecordLabel2. Where the surrounding section is clear, I'll name by section instead, such as shopProfileCloseLabel versus bankAccountCloseLabel. The two pairs of empty lambdas need care too. The Surface pill bodies become widePillContent and narrowPillContent, after the 132dp and 96dp surfaces that use them. The generic empty slots become emptyContent and emptyContent2, since I can't tell their role from the object alone. Those comments still point to numbers like 60, 64 and 169, and it's unclear what those refer to. I'll leave that wording alone rather than guess.

Some references are inside the object itself. displayPreviewCardContent passes the ledger-record button label, and welcomeBannerContent passes the two pill bodies. Those must point at the new names. Outside the object, the settings screen refers to these members via SettingsLabels in RedesignedSettingsScreen and WelcomeSettings: the back button, the credits row, logout, the display hint and preview card, the welcome banner and steps, the welcome buttons, and the bottom spacer. Probably the shop profile, bank account and account sections do too. Any other reference elsewhere in the project also needs a search before I'm done, because a missed one won't compile.

Because the members are internal, the blast radius is this module. A Kotlin rename of a backtick identifier is not purely a source-level change; the compiled member names change too. The compiler will catch any call site I miss, so a clean build is the main check. I also need to be careful not to swap two same-typed lambdas by mistake. For example, the two empty Surface bodies or the RowScope "그만두기" labels could be crossed without any compile error. Mapping each call site by reading its text avoids that.

For tests, nothing behavioural should move. A Compose UI test that opens each settings page and asserts the visible strings is worth having: "안전하게 로그아웃", "고르면 바로 바뀌어요. 저장 버튼은 없습니다.", the back-arrow row, the welcome buttons, and the shop and bank field labels. It would confirm that every slot still receives the same content after the rename and would catch any accidental swap.